The "choose where to apply" dialog for call screens does not work end to end. Its callback type, the settings store it reads, the binding its inflater produces and the class name the finishing screen uses do not agree. The dialog should build, take a plain callback with the user's apply choice, and read incoming and outgoing settings from the shared settings holder.

Right now DialogChooseApplyScreenCall takes a FinishEditingCallback2 for onDone and reads cachedSettings, loadSettings() and loadOutgoingSettings() from PhoneSettingsStore. The dialog is typed on PreviewLayoutBinding, but its inflater object still returns DialogChooseApplyScreenCallBinding. FinishEditingFragment builds a ChooseApplyDialog with a trailing lambda that stores `it` as typeChooseOption and then calls applyRingtone(). That lambda fits a function type better than a named callback interface. So I am changing onDone to (TypeChooseOptionApply) -> Unit. I am not adding an adapter, because the fragment only ever passes a lambda. I am also moving the three settings reads to SettingsHolder, which has the same member names, so updatePreviews keeps its shape.

Other files have to change with this. The fragment constructs DialogChooseApplyScreenCall. The inflater returns PreviewLayoutBinding.inflate. PreviewLayoutBinding gets fields named for the dialog's rows (layoutInCommingCall, layoutOutgoingCall, layoutSetBoth, tvOke, ivClose) and an inflate that uses the dialog_choose_apply_screen_call layout. The rest of the dialog probably still refers to the old field names, so it needs a look. A test should check that picking each option passes the matching TypeChooseOptionApply to onDone. It should also check that updatePreviews(null) behaves like INCOMING, as its comment says.